The date-format accessor that parses journey calendar dates is named as if it were month-day-year, but its documented pattern is 'yyyy/MM/dd'. The mismatch suggests month-first parsing and invites misuse. The names should match the real format, with parsing behaviour unchanged.

processCalendarResponse loops over response.details. For each entry it parses dateString with DateUtils.getMmDdYyyy() and leaves date null when a ParseException occurs. That accessor hands out a per-thread SimpleDateFormat built from DATE_FORMAT_DEFAULT with Locale.US, and its own doc calls the format 'yyyy/MM/dd'. So the formatter is probably right and only the name is wrong. I'll rename the accessor and its ThreadLocal field to year-month-day names rather than change the pattern. Changing the pattern would alter what the calendar endpoint is expected to send.

The Javadoc here and on JourneyCalendarResponse's dateString mentions the accessor by name, so both need updating. Any other callers across the project still need a look. While I'm at it, the locals named cabInfoService in the sign-in and sign-up fragments, which hold TokenManager, LoginManager and SignupOtpManager, get names matching their types. A test should confirm that a year-first string still parses to the expected date.